The event classes (ClickEvent, LoginEvent) and helpers such as DoubleUtils and GlideUtils now live in shared packages outside the old anew and tools locations. Screens that still import them from the old paths no longer compile, so every importer needs to point at the new locations.

This settings-style fragment imports ClickEvent from com.qualeria.aippt.anew.model.events and DoubleUtils from com.qualeria.aippt.tools. Those classes are moving to com.qualeria.aippt.model.events and com.qualeria.aippt.utils, so the old imports will fail to resolve. The fix is to repoint those two imports and nothing else. The fragment's behaviour doesn't change because only package paths move. I could keep typealiases or forwarding classes in the old packages, but that would leave two names for the same thing. Updating every caller directly keeps a single home for each class.

Other imports from the same old areas stay as they are. PageUtil stays in tools, and RouterManager, gone and visible stay under anew, so I shouldn't move any of them by mistake. The same rewrite has to go into the other screens that use ClickEvent, LoginEvent, DoubleUtils and GlideUtils. GlideUtils moves from anew.utils.glide to utils.glide, while RequestUtil stays in anew.utils. After the change a full build with no unresolved references is the real check, and a project-wide search should find no remaining imports of the old paths.